The list data sources declare `parseListData` with a parameter of type `com.google.gson.j_2`. That name is unclear and does not say that the input is a JSON array. The signatures should name the real Gson array type so readers and overriders know what they receive.

Right now `SecondHandListDataSource.parseListData` takes a `j_2 rootElement` and hands it straight to `GsonUtils.getGson().fromJson` with a `SecondHandListType` token. It then iterates the resulting list. Nothing in the body relies on `j_2` beyond passing it to Gson, and the element is deserialized as a list. So the parameter is really a JSON array, and `JsonArray` is the honest type. I am changing only the import and the parameter type. The body, including the existing behaviour of throwing when the parsed list is null, stays the same; that is outside this change.

This is an `@Override`, so the abstract declaration in `BaseListRVDataSource` probably has to move to `JsonArray` at the same time. Every other subclass has to follow, or compilation breaks: the coupon, goods, comment, album and thread sources and any others. The callers that supply the argument still need a look to confirm they already pass an array. A test should confirm that the override still compiles and that a sample array parses to the same list as before.